The Kotlin compiler warns about redundant casts across the popup and fragment code. One example is in BuyBxPop, where a freshly built BitmapDrawable is cast to Drawable. These warnings clutter the build output and hide real problems. The redundant conversions should go with no change in behaviour.

In BuyBxPop the popup's background is set with BitmapDrawable() cast to Drawable. The comment there explains why it matters: a non-null background lets a touch outside or the back key dismiss the focusable popup. BitmapDrawable is already a subclass of Drawable, so the cast does nothing and the compiler flags it. Once the cast is dropped, the Drawable import is probably unused and should go too. The argument stays a non-null BitmapDrawable, so dismissal is unaffected. I'm deliberately not switching to another drawable type, because that would touch behaviour the comment relies on.

The same cleanup applies elsewhere. FanLiNoticePop has the identical pattern. There are item casts on adapter data and getItem in the order, THQ and THM screens, a MutableList cast in GoodsFragment2, and toDouble on values that are already doubles in MeFragment. There is no logic to test beyond checking that the build is clean and that the popup still dismisses on an outside touch and on the back key.